In the user search screen, the field for the clear button next to the phone input is named mIvClose, but it is bound to R.id.iv_clear and its job is to clear the typed text. The field name should say it clears, so the code reads correctly and stays consistent with the view id.

The activity binds the ImageView with id iv_clear to a field called mIvClose. In the text watcher's afterTextChanged, that field is shown when the phone EditText has any characters and set to GONE when it is empty. Nothing about it closes anything; it is the clear button. So the name contradicts both the view id and what the view does. The fix is purely a rename to mIvClear, chosen to match the iv_clear id, and behaviour stays exactly the same.

Because the binding is done by ButterKnife, the generated UserSearchActivity_ViewBinding refers to the field by name. It assigns target.mIvClose in bind, uses "field 'mIvClose'" in its error messages, and nulls the field in unbind. All of these have to follow the rename, otherwise the build breaks. I should also search the project for any other uses of mIvClose, probably in onClick, and update them. No new test is needed. A compile and a quick check that the clear button still appears and hides as text is typed and cleared is enough.